The settings tests cover the notification checkboxes but not the edit-profile page, so nothing catches a regression in two user-facing flows there. The first is editing the full name, confirming with the keyboard's done action, and having the new name saved on the server. The second is changing the password, where the right current password must be accepted and a wrong one rejected with the "incorrect password" message, leaving the stored password as it was. I want an end-to-end test for both, run against the fake server the other settings tests already use.

The existing tests in SettingsTest open a settings page from the profile, act on styled rows such as StyledTableCheckBoxRow, and then wait on the fake server's state through ann() until the change lands. The edit-profile page reached through R.id.setting_edit_profile has no such test. It holds a full-name text field row and a change-password button that opens a dialog with a current-password field, two new-password fields and a message line. I can reuse the same helpers (pageFromProfile, OrdersTest.await, StartPath.shown and StartPath.idle, fill) rather than build new scaffolding.

For the name, I wait until the field shows the loaded value "Ann Reed". Otherwise I might type before the page has filled itself and get overwritten. Then I focus the field, set "Ann Reed-Park" and fire IME_ACTION_DONE on the edit text. That is how a user commits, and it checks that the row saves on the editor action rather than on some other trigger. The assertion waits on ann()'s "fullname". The field is reached through mEditTextView on StyledTableTextFieldRow, so I need that import, and I still need to look at whether that member is reachable from the test.

The password is not on the user object that ann() reads. It sits on the first entry of the server's "accounts" array, so I add a small account() accessor. The dialog flow runs twice, so it goes in a helper that clicks the change-password button, idles, takes the latest ShadowDialog, checks the current-password field is visible, fills all three fields and presses the right dialog button. With "wrong-secret", the message view must become visible with the text of R.string.incorrect_password, and the stored password must still be "ann-secret".

The order matters. Trying the wrong password first lets me prove the stored value stayed the same before it legitimately changes. Then the correct "ann-secret" must lead the server to store "new-secret". Both new-password fields get the same value, so a mismatch check would not interfere. Waiting on server state instead of asserting right away keeps the test stable against the asynchronous requests.